The small item type that carries a name, url, path and category id is called a sticker item. Pip style lists and brush rows use it as well as stickers, so the name misleads anyone reading those parts. The sticker name is also probably better kept for the parsed sticker configuration. Give the general item a style-oriented name everywhere it is used, including the sticker database task. Runtime behaviour must stay exactly the same.

This task uses StickerItem in three places. It stores one in its sticker field through the constructor. In the background work, a local sticker shadows that field and is built from a cursor row using name, url, path and id. After showing files[0], and only when more than one file exists, it builds a copy of the task's sticker with its url set to files[0]. None of this depends on the type's name, so the rename is purely textual.

The type is not sticker-specific. PipStyleAdapter casts category items to it, and BrushGroupAdapter handles arrays of it. In ViewItemList, the parsed sticker config now goes into a StickerItem local where it was a BackgroundItem, which probably means the StickerItem name is moving to that config type. A type alias or subclass would keep the confusing name alive, so I am renaming to StyleItem directly. Every signature that passes these items has to move together: SaveStickerTask, StickerDbHelper.saveStickers and queryStickers, StickerCallback2, StickerGroupListener, StickerClickHandler, BrushStichView, StickerDataLoader, the adapters, and any remaining casts in files I still need to check.

I keep the shadowing local and its null-means-download flow exactly as they are, and the constructor argument order (name, url, path, id) does not change. A stray cast to the old type would fail only at runtime, so I will check the remaining casts on raw ArrayLists. Tests should confirm that the row loaded from the cursor still gives the same fields, and that the copy written back still carries files[0] as its url.